Online features are looked up by bare integers scattered across the app: 1 for the title bar, 6 for pull-to-refresh, 9 for picture preview, 5 for bottom navigation, and others elsewhere. A reader has to guess what each number means, and nothing stops one call site from passing a different number than its paired call. I want every lookup of an online function's enable flag and its parameters to refer to the feature by a readable name, the same way in every screen. Behaviour must not change, and the meaning of each call should be obvious when reading it.

Right now the web fragment asks FunctionHelper.Companion.getInstance() for feature state with raw integers. setNativeTitleBar passes 1 to both getOnlineFunParam and isOnlineFunEnable, and the same 1 appears again in shouldOverrideUrlLoading and setTitleBar. initListener uses 6 for the refresh switch. The two picture-preview blocks, in the web view setup and in injectWebViewClickListener, use 9. setBottomNavigation uses 5. Most checks pair a param fetch with an enable check, and nothing ties the two calls to the same number except the reader's care.

The numbers are what cost us here. The logic around them is fine. A comment in TitleBarActivity already has to explain that "function 1" is the title bar, and that is the kind of explanation a name would remove. Other screens repeat the pattern with their own ids: 7 for cache, 2 for the slide drawer, 21 for compliance, 11 for the guide, 10 and 4 for JS and CSS injection, 3 for scan, and 8 for taking pictures. So I want named constants on FunctionHelper itself, reachable from Java as FunctionHelper.FUN_TITLE_BAR and so on and from Kotlin the same way. FunctionHelper is the class that owns the id space, and both languages already go through it.

I could have used an enum or a sealed type instead. That would change the signatures of getOnlineFunParam and isOnlineFunEnable, and every caller in both languages would be touched for no behavioural gain. The ids probably also match what the server config sends, so keeping plain Int constants leaves the lookup contract exactly as it is. Since the constants are accessed as static fields from Java, they need to be declared so Java sees them as fields, probably const val in the companion. That needs checking when I add them.

The risk is mapping a constant to the wrong number. Every value has to equal the literal it replaces: title bar 1, slide drawer 2, scan 3, CSS injection 4, bottom navigation 5, refresh 6, cache management 7, take picture 8, picture preview 9, JS injection 10, guide 11, compliance 21. The refresh constant is named FUN_DROPDOMN_REFRESH. The spelling is odd, but callers use it exactly as declared, so I'll keep it consistent across the codebase and not half-rename it. Every paired call in this fragment has to use the same constant for the fetch and the enable check, so a reader can see at once that both calls refer to the same feature. The conditions around each call stay the same. useTitle == 1, getIngleWindow() == 0, isRefresh() == 1, the null checks and the picture-preview null guard are all left alone.

Beyond this fragment, the same replacement goes into TitleBarActivity, IndexActivity, SplashActivity and IndexExt, plus any other callers that a project-wide search for getOnlineFunParam and isOnlineFunEnable with numeric arguments turns up. The goal is that no bare id survives. The comment in TitleBarActivity that mentions "function 1" still makes sense, but it could now point at the name. I'll reconsider it rather than rewrite it blindly.

For tests, the useful one is a small unit test that asserts each FunctionHelper constant equals its historical integer. That pins the mapping so a later edit can't silently redirect a feature. Beyond that, a manual pass with a config that enables the title bar, refresh, bottom navigation and picture preview should show the same UI as before: title visible, refresh layout enabled, image listener attached, and a jump to JumpActivity when single-window is 0.